The event kit and its crash reporter repeat the same literal strings in many places: the shared-preferences file name, which doubles as the log tag, the keys for the integration result, the cancelled upgrade dialog, install time, pending Google upgrade and pending crash reports, plus the "1" server reply and the limit of three stored crash reports. A typo in any one copy would silently split state between readers and writers. These values should be defined once, in the library's shared configuration, and every value must stay exactly as it is today so that data stored by installed apps keeps being read.

Right now the install-reporting flow and the crash reporter both open the same preferences file by passing the literal "CJEventKit", and the same text is used as the tag for every log call, including the direct Log.d calls around the thank-you browser intent. The key "CJ integration success" is written in at least six places and checked with contains() in alreadyTriedToReport and shouldReportInAppEventToCJ. That contains() check is the whole gate: a stored false still counts as settled. If one writer ever spelled the key differently, the install report would repeat on every launch or in-app events would be blocked forever, and nothing would fail loudly.

The same hazard applies to "User cancelled the dialog", "Google upgrade pending" (written in reportGoogleUpgradePending, removed in clearGoogleUpgradePending, read in googleUpgradePending), "Install time", and "CrashReportsPending", which the crash reporter uses in four places across saving and uploading. sendToCj compares the response body with "1" to mean failure, and the crash reporter caps stored reports with a bare 3. These carry meaning that a reader has to reconstruct from comments.

My plan is to move each of these into the existing configuration class, which already holds the date format used for the upgrade-pending timestamp, and replace every occurrence. I prefer that over private constants in each class because the preferences file name and the crash key are shared between two classes, and only a common home guarantees they agree. I also want names that describe what the value means, not what it literally says. The integration-result key really records whether CJ will get the advertising id, and the "1" reply means the app is unknown to the server, so the constants should say that. FLAG_CANNOT_USE_GOOGLE_PLAY_SERVICES is already a named constant in this class, and I leave it where it is.

The critical constraint is that every constant's value matches the old literal byte for byte. These strings are persisted keys on users' devices. If the key or file name changed, an upgraded app would see no prior report and send the install again, or lose pending crash reports and the user's cancellation of the upgrade dialog. So this is purely a naming change. The control flow stays the same: the network check, the dialog branch, the result write after sendToCj, and the queue-then-rewrite loop in uploadErrorsIfAny. Using one constant for both the log tag and the file name keeps today's behaviour. It couples the two, but splitting them is a separate decision.

Beyond the two classes I know about, I still need to search the project for any remaining copies of these strings, for example in tests, sample apps or other helpers. Any leftover literal would quietly diverge if a constant were later edited.

A test should pin the constant values to the old literals, so that a future rename that alters a stored key fails immediately. It should also seed preferences written the old way, under "CJEventKit" with "CJ integration success" set to false, and confirm that the already-reported gate still treats the install as settled. Two more checks are worth having: a "1" response body still makes sendToCj return false, and the crash reporter still stops adding entries once three are stored.